The error log tree reads HTTP exception details through opaque fields (`httpCast.a` for the status code and `httpCast.b` for the response). The HTTP exception type now exposes `code()` and `response()` accessors, so this code must use them. Crash reports still need the status code in the synthetic top frame and the Request-Id header when a response exists.

Right now, for an `HttpException`, I build a synthetic `StackTraceElement` whose method name and file name come from `httpCast.a`, the status code. I also take the response wrapper straight from `httpCast.b`. That wrapper type is `a0_2`, and I read the Request-Id header through it with `response.a.b.d.e("Request-Id")`. Those fields no longer match the exception class I am compiling against. The supported way is `code()` for the status and `response()` for the raw response.

I keep the rest of the logic as it is. The header lookup still expects an `a0_2`, so I wrap `httpCast.response()` in a new `a0_2` instead of rewriting the header access. If `response()` returns null I keep `response` null, so no request_id key is set, as the comment says. I still need to check that the `a0_2` constructor accepts the raw response type. A test should confirm that the top frame's method name equals the status code and that request_id is set only when a response carrying that header exists.